With a corrupt channel file present, CatMID should start and then quit cleanly. The startup test only checks that a test phone stops running. It should also catch a launch that leaves CatMID as the current MIDlet or makes the emulator report an error.

Today the test writes a three-byte channel file, launches through Phone.start with the app classpath, and asserts only that phone.running() is false. That misses the failure I care about. When GameCanvas is built in startApp, it probably finds the channel corrupt and calls quitApp, which calls notifyDestroyed. startApp then still calls setCurrent on a MIDlet that is already destroyed. That could leave CatMID current or send an error through the emulator's Message reporting, and the running flag would hide both. So quitApp should also clear instance, and startApp should call setCurrent only while instance is still non-null.

I want the test to run the real emulator path. It calls Headless.main with the classpath and "CatMID". It registers a Message listener that collects the error text. Afterwards it asserts that MIDletBridge.getCurrentMIDlet() is not a CatMID and that the collected errors are empty. That needs imports for ArrayList, List, MIDletBridge, Headless and Message. The static import for assertEquals still needs a look.